The app no longer builds against the current Android SDK. The plain message notification still uses the old Notification constructor and setLatestEventInfo, which recent SDKs no longer offer, and the custom push notification's builder call also needs adjusting. Separately, the Baidu location client is set up with a listener at startup but location updates never arrive. The app should compile, post both kinds of notification as before, and actually receive locations.

In the application class, showNotification creates a Notification with the deprecated constructor (icon, ticker "好医得", current time), sets flags, defaults, LED colour and LED on-time, then fills title, text and the LoadActivity PendingIntent via setLatestEventInfo. That method is gone from current SDKs, so I build the same notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent. I keep setting flags |= 16, defaults = 1, ledARGB and ledOnMS on the built object afterwards, so auto-cancel, sound and the LED behave as they do today. In the custom push handler the builder currently ends with build(); I switch it to getNotification(). Probably the builder's class, in the library version the project compiles against, offers getNotification() and not build(). I still need to check which Builder type is used there. The contentView assignment right after stays as is.

The location setup creates the LocationClient, creates MyLocationListener and registers it, but never calls start(). Without it the client probably never requests a fix, so the listener stays silent. Adding mLocationClient.start() right after registration fixes that. I should check whether any code elsewhere already starts it, because a second start would be redundant.

A test under Robolectric should launch the app through HaoyideApplication and LoadActivity without crashing. It should also check that showNotification posts notification id 0 with title "好医得", the given text and an intent to LoadActivity, and that the location client is started during onCreate.